The recent-room list code in the UI layer still uses the short, opaque function interfaces: the b6.l_2 / b6.q_2 / b6.r_2 types with their i-style methods, and n5.s_2.a as the unit value. The rest of the screens are moving to the standard Kotlin function types and Unit. This file should follow, so callers can invoke it the normal way and readers see familiar types. Behaviour must not change: the same loading and empty texts, the same rows and the same selection toggling.

RecentRoomList is a one-argument callback over the lazy-list scope x.g_2. When rooms is empty it adds one item with either "載入中…" or "沒有符合的聊天室。", depending on whether all has a value. It then adds rooms.size() indexed items, each rendered by row(). Each row's checkbox callback copies the selected set, adds or removes room.key, and writes it back through w0_2.setValue. Throughout, it uses b6.l_2 with method i, lambdas cast to b6.q_2 and b6.r_2, and returns n5.s_2.a. The sibling classes I'm converting use Function1/Function3 and Unit.INSTANCE instead. As long as this file stays on the old names, anything that now calls invoke on a Function1 can't treat it uniformly.

The conversion is mechanical. The class implements Function1 and overrides invoke(Object). The three-argument item lambda is cast to Function3 and the four-argument indexed lambda to Function4, matching their arities. Every return of n5.s_2.a becomes Unit.INSTANCE, including the one inside the selection toggle in row(). I keep the a1.j_2 keys, the IndexedKey, the ActionHandler and the ItemContentType arguments as they are, so composition identity is unchanged. I'd rather not rewrite the lambdas as named classes, because only the types change, not the structure.

The risk is a mismatch between what a1.j_2 and scope.b expect and the new cast types. Whether a1.j_2 accepts Function3/Function4 still needs a check. Any remaining caller of .i() on this class would also break. A test should build the list with empty rooms, both with and without all loaded, and check the placeholder text. It should also check that N rooms yield N rows and that toggling a checkbox adds and removes the key in selected.